CustomAdEvent still imports AdSlot2 from its old internal location and calls ActivityUtil.isAlive. Other ad classes now use the shared AdSlot2 model and the common activity-validity check. This file should match them, so the project compiles and every ad path judges a live Activity the same way.

CustomAdEvent imports AdSlot2 from app.ad.sdk.internal.model. Its getActivity() returns the weakly held Activity only when the reference is non-null, still holds an object, and ActivityUtil.isAlive accepts it. Otherwise it falls through, and the comment says it returns null then. Elsewhere the splash, banner, insert and loader classes are moving to app.ad.model.AdSlot2, and AdBase now checks activities with ActivityUtil.isActivityValid. Leaving this class on the old import and isAlive would probably break the build, since subclasses like TTSplash and BaseSplashAd pass the new AdSlot2 type through loadAd. It would also leave two different definitions of a usable Activity.

So I point the import at app.ad.model.AdSlot2 and swap isAlive for isActivityValid, keeping the null and collected-reference guards. I don't know whether isAlive and isActivityValid treat an Activity that is finishing or destroyed the same way, so that needs a look. A test should check that getActivity returns null for a cleared reference and for a destroyed Activity, and returns the instance for a live one.